The restore screen composable is written against names that don't line up with the Compose runtime and Kotlin function types the rest of the UI code uses. Examples are its own composer and modifier types, its no-arg and two-arg function types, its unit value and restart-scope types, and `isSkipping`/`isInserting`. Callers that hold a real `Composer`, a `Modifier` and Kotlin lambdas can't call it, and the restart path can't hand its lambda to the runtime. I want the screen expressed in the real Compose and Kotlin types, with identical layout, skipping, analytics and restart behaviour, to match the other panels being brought in line.

Today `ComposeScreen` opens a restart group and builds `dirty` from the caller's change bits, with slots 0xe, 0x70 and 0x380. It skips only when `(dirty & 0x2db) == 146` and the composer reports skipping. Otherwise it swaps in a default modifier when bit 4 of `i2` is set, consumes the analytics reporter, and emits a column node followed by a row node. Each node follows the same steps: an applier check, `startReusableNode`, then create or reuse, then the setters. The row holds the restore and back buttons. `RestoreClick` tracks the click before invoking `restore`. `Recompose` re-enters with `changed | 1` and the original defaults. None of that logic is wrong. The trouble is the vocabulary.

The parameters are typed as `NoArgFunction<UnitValue>`, `UiModifier` and `UiComposer`. The lambdas extend `LambdaBase` and return `UnitValue.INSTANCE`, the scope is a `RestartScope`, and density is a `ScreenDensity`. The composer calls are `isSkipping()`, `isInserting()` and a no-argument `headersState()` made right after the node is created or reused. A caller holding an androidx `Composer` and `kotlin.jvm.functions.Function0` lambdas can't call this signature. The runtime's `endRestartGroup` hands back a `ScopeUpdateScope`, and its `updateScope` expects a `Function2`. So I'm retyping every one of these onto `Composer`, `Modifier`, `Density`, `ScopeUpdateScope`, `Function0`/`Function2`/`Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`.

The composer's Kotlin properties are reached from Java as `getSkipping()` and `getInserting()`. The empty modifier is `Modifier.Companion`. The call between create-or-reuse and the setters becomes `disableReusing()`. I'm not wrapping the real types in adapters to keep the old names. Adapters would break the `Recompose` hand-off and the identity checks behind `changed(back)`, and the other panels are moving to the real types directly. I'll write the Kotlin function types fully qualified and import only the androidx types, so the `Function0`/`Function3` generics stay unambiguous.

A few things must survive unchanged. `RestoreClick` still calls `super(0)` and `Recompose` still calls `super(2)`, so their arities match `Function0` and `Function2`. `Recompose` still passes `changed | 1` and the caller's `i2`, so a restart never skips and the default modifier is re-applied. The back button still receives `dirty & 0x70`. The modifier-default branch still sets 0x180 and assigns the raw parameter before the skip check. The `SizeModifiers.headersState` and `RowScopeApi.headersState` modifier calls have an unclear name, and I'm leaving them as they are; only the composer-level `headersState()` call changes. The `consume` calls still cast to `LocalValueKey`, while `PanelContent` moves its casts to `CompositionLocal`. That cast probably needs a look to match.

The same retyping applies alongside this. In `PanelHost`, the callbacks become `Function0<Unit>`, the content lambda becomes a `Function3`, skipping goes through `getSkipping()`, and `UiModifier.EMPTY` becomes `Modifier.Companion`. `PanelContent` gets the same treatment plus the `CompositionLocal` casts. In `ContentPanel`, `onClick` becomes `Function0<Unit>` and the enabled flag uses `changed(enabled)` instead of `changedFlag`. Further files follow the same pattern.

The first test is that everything compiles against the real runtime. Beyond that, a Compose UI test should render the screen and check three things. The title, message and both buttons appear inside the system-bar insets. Tapping restore reports the restore event to a provided reporter and then runs `restore`, even when the reporter is null. Tapping back runs `back`. A recomposition check should confirm that a restart from the scope runs the body and falls back to the default modifier when `i2` has bit 4 set.